In the year/term selector list, the checkmarks do not match the actual selection. After scrolling, rows that were never chosen can show as checked. The default term comes back checked next to the row the user picked, and tapping the row that is already selected can leave it looking unchecked. The list should always show exactly one checked row, the one that is really selected, so users can trust what they pick.

Today `getView` only ever sets a checkbox to checked. It does that when the bound row's id equals `defaultId`, and it also records that row in `selectMap`. Nothing in `getView` ever unchecks a box. When the list reuses a row view, the checkbox keeps whatever state it last had, so checks show up on the wrong rows. Each time the default row is bound again, it is put back into `selectMap` and checked, even after the user has picked another term. That leaves two entries and two checkmarks. In `isItemSelect`, a tap on the recorded row does nothing at all. If that tap toggled the box on its way in, which is probably what happens, the box stays visibly off while the row is still recorded.

I want the map to be the single source of truth. The default row should be recorded only while `selectMap` is still empty. Every bind should then set the checkbox to whether its position is recorded. Because the view is recycled, the CheckBox stored for a recorded position can go stale. So when a recorded position is bound, I also replace its stored CheckBox with the current one. That way the later unchecking loop in `isItemSelect` reaches the box that is actually on screen. For the already-selected tap, I force the box back to checked rather than ignoring the tap.

A test should scroll a long list and confirm only one row is checked. It should pick a non-default term, scroll the default row back into view, and check that it stays unchecked. It should also tap the selected row and confirm it stays checked with no confirmation dialog.